The upgrade test in SettingsTest sets the stub release server to require a minimum version of 3 and never resets it. Any test that runs after it sees an app at version 1 forced to upgrade, so login fails. Each test should leave the shared stub clean.

The test upgradeIsForcedBelowTheLowestAllowedVersionAndNotOfferedAtTheNewest stubs "/stub/release?versionCode=5&versionName=2.0.0&minVersionCode=3" and checks CustomerApi.checkUpgrade at versions 2, 4 and 5. The stub server state is probably shared and outlives the test. Later tests would then run against a release that forces the app's version 1 to upgrade, so they probably depend on test order. Because the login flow now checks for upgrades and stops when an upgrade is forced, the leftover state would break any test that logs in.

I'll wrap the body in try/finally and restub the release as "versionCode=5&versionName=2.0.0" with no minVersionCode. Version 1 is then offered an upgrade but not forced into one, and the reset still runs when an assertion fails or checkUpgrade throws. A comment will say why. The new forced-upgrade login test in AccountJobsTest uses the same try/finally pattern around its own release stub. The existing assertions stay the same. The point is that tests run in any order still pass.